The Kerberos login code still calls the old StringHelper string utilities to split the login options and to test the realm, domain, KDC, user name and principal for emptiness. The rest of the driver code, including the IBM Cloud object-storage handlers and the connection options, now uses StringUtil for the same operations. We want the Kerberos authenticator to use the same shared utility, so the package has one string helper to maintain. Kerberos login behaviour must not change: option parsing, the automatic realm and KDC setup, and principal handling should work exactly as before.

The authenticator has two parallel login paths. One logs through objAuthClient.log and builds a local loginContext. The other logs through its own log and assigns vc. Both paths do the same work. They split strLoginOptions on ";" and then each option on "=", passing true and false as the trailing flags, and put the key/value pairs into optionMap. If the first attempt throws and bAutoSetRealmKDC is set, they fill in a missing realm from the domain or from the part of strUserPrincipal after the last "@". They fill in a missing KDC from strGSSServiceName after its last "/", falling back to the last "@". When the realm or KDC is non-empty they set the java.security.krb5 system properties. The callback handler sets the NameCallback only when strUserNamePar is non-empty. toServicePrincipal and toUserPrincipal return early on an empty principal.

Every one of these checks goes through StringHelper.isEmpty or StringHelper.split. The newer code in the package calls StringUtil.isEmpty, StringUtil.toInt, StringUtil.urlEncode and StringUtil.messageOf, so StringUtil is now the shared helper. Keeping a second helper alive just for this class is the only reason StringHelper still matters here. I want to move these call sites to StringUtil so there is one place for string handling.

The plan is a mechanical rename at each call site: split keeps the same four arguments and isEmpty keeps the same single argument. I am not going to rewrite the option parsing with String.split or inline null-and-length checks. Doing that would make this class differ from the rest of the package and would risk changing semantics, for example how empty segments or whitespace in the options are treated. Going through StringUtil keeps the logic identical as long as StringUtil's methods match. I am also leaving the duplicated structure of the two login paths alone. Merging them is a separate change, and mixing it in would make this one harder to review.

The edge cases all depend on StringUtil matching StringHelper. isEmpty has to treat null as empty. That matters most in toServicePrincipal and toUserPrincipal, which call contains on the principal right after the check, and in the realm and KDC checks, where those values may be unset. split(…, ";", true, false) has to behave the same way for a null or empty strLoginOptions. It also has to give the same treatment to trailing separators and to the trim flag the true argument probably controls. I still need to open StringUtil and confirm that this exact split overload exists with the same flag meanings. If it does not, I would add it there rather than change the callers.

Beyond this file, I need to check that StringUtil is visible to this class, either in the same package or imported. I also need to search for any other remaining StringHelper users. If this is the last one, StringHelper can probably be removed, but only after that search.

Tests should pin down the behaviour, not the helper name. Parsing something like "a=1;b=2;" should yield exactly the pairs a→1 and b→2, and an entry with no "=" should be skipped. The auto-realm path should derive the realm from "user@EXAMPLE" when realm and domain are empty. The KDC should come from the text after "/" in the service name. toServicePrincipal and toUserPrincipal should return null and the empty string unchanged. A null or empty user name should leave the NameCallback unset.